Binding a third-party login to an account that was logged off more than 30 days ago does not work. The SDK should delete that old account and then complete the bind, but the delete is sent for whoever is signed in now, and the bind goes out with the wrong identity values and an empty token. Related problems: a type "1"/"2" response whose Data has no logoff time is treated as a logged-off account and fails, and one request leaves its loading indicator on screen. Binding should finish cleanly without touching the current user's account.

When a bind response reports that the target account's logoffTime is older than 30 days, handleRegisterResultAtPage calls deleteAccountByBindThird(uid, accessToken, loginType). That method calls deleteAccount, which works from MidCache.uid, the uid of the session currently signed in, not the uid from the response. Its callback then calls thirdBind(loginType, token, uid, token), so the account uid is sent as the third-party id and the access token is reused as the id token. On top of that, the third-party bind request near line 1209 hands its response to handleRegisterResult, which always passes an empty accessToken, so on that path the token reaching the bind is "" too.

The fix carries the real values through. I'm adding id and idToken parameters to handleRegisterResultAtPage. The bind request passes its access_token, id and id_token directly instead of going through handleRegisterResult. handleRegisterResult keeps its signature and passes empty strings for the new parameters. deleteAccountByBindThird takes id and idToken and passes them to thirdBind. For the delete, I could give deleteAccount a uid parameter, but it is probably used elsewhere with the cached uid. So I set MidCache.uid to the bound account's uid just around the deleteAccount call and restore the old value right after. This only works if deleteAccount reads MidCache.uid while building the request, not later from an async callback. I still need to check that before relying on it; if it reads it later, the restore would run too early.

A separate handler for type "1" or "2" responses treats any non-null Data as a logged-off account and calls getString("logoffTime") and Long.valueOf on it. When the field is missing or empty, that throws and the normal flow breaks. I'll require a non-empty logoffTime, using optString, before taking that branch.

Another request's OnFinish does nothing, so its loading indicator never closes. Calling utils.loadingEnd() there fixes that. The Channel changes going in alongside are independent: they let login proceed when the GAID fetch fails, and add null guards.

A test should bind a third-party account whose matching account was logged off more than 30 days ago. It should check that the delete request uses that account's uid, that MidCache.uid is unchanged afterwards, and that thirdBind gets the real id and id_token with the real access token. It should also cover the logoff branch within 30 days, which should still only show the toast, a type "1"/"2" response whose Data has no logoffTime (no exception), and the loading indicator closing when the request finishes.